The code that wraps a value or a caught throwable into a Result3 uses many different spellings for the same operation: wrap, box, create, success, and in one place the unclear yt6.b and yt6.d. This makes the try/catch-to-result pattern hard to read, search for and review, and it hides the fact that every call site does the same thing. I want one consistent factory name used everywhere a result is built, with no change in behaviour.

In this class, four methods follow the same pattern. They compute something from the origin view inside a try block: the resource entry name, whether the view's id is among ibgRootViewsIDs, ViewPrivacyChecker.isInPrivateScope, or ViewPrivacyChecker.isPrivate. They pass the value through Result3.wrap. In the catch block they pass ResultKt.createFailure(t) through the same Result3.wrap. Afterwards they check isFailure, or they fall back to a default. Other classes do exactly the same with box, create or success. CustomSpansConfigurator even calls yt6.b and yt6.d, where Result3.of and exceptionOrNull belong. ImmediateCrashUploader uses rethrowIfFailed, not throwOnFailure. These names all do one job, and the spread is the only problem.

I am settling on Result3.of for every construction, success and failure alike. It reads neutrally and does not wrongly suggest "success" when a createFailure value goes in. Keeping "success" would mislead. Keeping several aliases would not fix the inconsistency. Result3.of must still box a failure marker without throwing, so that Result3.isFailure and exceptionOrNull see it correctly. Otherwise the catch branches here would change meaning.

Result3 itself probably needs to expose of, and the old names need to go or be routed to it. Every caller has to move together, including ones I haven't looked at yet. That is why the other syncers, mappers and providers change at the same time. EarlyCrashSyncer also starts using kotlin.Pair in place of FileJsonPair for the value CrashReportFactory.create returns. That depends on what the factory really returns, and I still need to check it. A test should pin down two things: a thrown exception inside the try gives a failure whose exceptionOrNull returns the same throwable, and a null success value (such as a missing entry name) is not mistaken for a failure.